The stored model for the sticker pack and sticker entities carries extra flags on their `id` properties that no longer match how those ids are defined in the entity classes. The model needs to describe the id properties the same way the entities do, so the store opens cleanly and keeps saving and loading sticker packs and stickers.

Right now `MyObjectBox` builds both `StickerPackData` and `StickerData` with their `id` property (type 6) flagged as 5. In ObjectBox's property flags that is probably the ID bit combined with NOT_NULL. After the id definitions change in the entity classes, the model has to flag these ids as plain ID, value 1. Nothing else in either entity changes: the property uids, the last property ids and the entity flags all stay as they are. Because the uids are unchanged, this counts as a flag update on existing properties, not a new property, so existing data should carry over.

I could tweak only this builder, but it has to agree with the JSON model file and the generated cursor and info classes. Those probably need to be regenerated together rather than edited by hand, and I still need to check them. A test should open a store that already holds sticker packs and stickers, then confirm the ids still read back and that new objects get ids assigned.